After a shot flies past 30 units and is hidden, it is put back at the wrong height. The reset uses 0.8 per elevation step, but raising and lowering the cannon move the muzzle by 0.2 per step. The next shot therefore starts away from the barrel. The projectile should return exactly to where it sat before firing.

Each frame, CannonScene reads the projectile's translation. Once the absolute Z passes 30.0, it disables rendering and sets the translation to (0, 0.8 × elevation, 0). The comment claims 0.8 per elevation step. The shot's resting position is set by the raise and lower handling, which probably moves it 0.2 per step, so it still needs a check there. Because of this mismatch, after any non-zero elevation the shot lands four times too high or low. The Z-equals-zero check then re-homes the barrel around a shot that is no longer at the muzzle. I will change the factor to 0.2 and fix the comment. Deriving the reset from a saved muzzle position would also work, but matching the step that raise and lower apply keeps the reset a stateless function of elevation.

For the test, I want to aim up a few steps and record the shot's translation. Then I fire and run 30 frames, where the shot is still visible. One more frame should hide it. At that point the translation should equal the recorded muzzle position within a small tolerance. Elevation zero would hide the bug, so the test has to use a non-zero elevation.